The screenshot names that the UI tests write carry numeric prefixes such as "9-", "11-", "12-" and "13-". These numbers say nothing about which screen or flow a picture belongs to. They also tie each test class to a fixed place in a global sequence, so adding or reordering a test class means renumbering by hand. I want each screenshot name to start with a short word for its area instead, such as photo, print, orders, mine or home. The step numbers within each flow should stay as they are, so the images are easy to read and browse by topic.

In PhotoEditTest every AppHost.shot call names its image with a "9-" prefix followed by a two-digit step and a description: "9-01-spec", "9-02-cutout-white", and on through "9-07-camera". The step order within the class makes sense, but the leading 9 is only a slot in a sequence that runs across test classes. Elsewhere HomeTest uses 8, PrintOrderTest uses 11, OrdersTabTest uses 12 and MineTabTest uses 13. Anyone looking at the output has to know that 9 means the photo-editing flow. A new test class has to pick a free number, and that invites collisions or renumbering.

I'm keeping the shape of each name and replacing only the leading number with a word for the area. For this class that word is "photo", which gives "photo-01-spec" through "photo-07-camera". The two-digit step and the descriptive suffix stay exactly as they are. I could instead derive the prefix inside AppHost.shot from the class name. That would hide the naming inside a helper, would probably mean changing its signature, and would produce long CamelCase prefixes. Plain string literals are the smaller change and keep each call readable where it sits.

The steps in this file are not written in numeric order. "9-01-spec" is taken in a helper further down, and "9-07-camera" sits in a separate test. So I have to make sure every call in the class is renamed, not just the main flow, or one stray "9-" name would leave the set inconsistent. The other classes get the same treatment with their own words: "home-", "print-", "orders-" and "mine-". Whatever collects or compares these images probably keys on the file names, so any reference material or listing that uses the old numbered names probably needs updating too. I'll check how AppHost.shot builds its output path and whether anything depends on sorting by the numeric prefix.

No assertion changes here, and the behaviour under test stays the same. What a run should confirm is that the full photo flow still passes and writes images named photo-01 through photo-07, and that no file with the old "9-" prefix is produced. It is also worth checking that no two test classes now share a prefix.